On a phone-sized screen, the home screen's toolbar search item does not get room to show, probably because the cart's custom action view takes the toolbar space. Users on phones should see and be able to use search from the home toolbar. A test should guard this, so that a later toolbar or menu change cannot quietly hide search again.

HomeActivityTest already builds HomeActivity and checks that TrendFragment is the visible tab before it walks the bottom bar. Nothing in it checks the toolbar, so a toolbar that drops the search item at phone width passes unnoticed. The likely cause is the cart menu item's action view. It is wider than it needs to be or asks to always show, so the toolbar has no space left and mni_search collapses. The production fix belongs in the cart action view's layout or menu flags, and I still need to find the right spot. Removing the cart item is not an option, because the phone still has to show both.

For the test, I pin the device with a Config qualifier of w360dp-h640dp-xxhdpi, which is a typical phone. Robolectric's default setup may not give real view sizes, so I run a layout pass with TestSupport.layout on the decor view at a height of 1920, which matches that phone at xxhdpi. I then assert that mni_search exists and has a positive width. A null view or a zero width both mean search was pushed into overflow or squeezed out. I put the check right after the first tab assertion so the rest of the bottom-bar flow stays the same. TestSupport.layout needs to exist and measure correctly.